The generated presenter binder for TimerFragment no longer matches the fragment. It assigns the presenter to a `presenter` field and does not import `TimerFragment` from its package, so the binder does not compile. The timer screen needs the presenter bound to the fragment's actual field so it can drive the timer view.

Right now `TimerFragmentPresenterFactory` extends `PresenterBinder<TimerFragment>`. It imports `TimerPresenter` from `com.app.caltebex.feature.timer.presenter` but never imports `TimerFragment`. Its `bind` method casts the untyped `MvpPresenter` to `TimerPresenter` and writes it to `timerFragment.presenter`. The fragment's presenter field is `mTimerPresenter`, and the fragment lives in `com.app.sexkeeper.feature.timer.fragment`. So the binder references a type it never imports and a field that is probably gone. The fix is to import the fragment from that package and assign the cast presenter to `mTimerPresenter`.

The presenter side changes at the same time: `TimerPresenter` calls `updateTimer` instead of `setTimerText` on the view state. I still need to check that `TimerView` and the fragment declare `updateTimer`. I also need to check that `mTimerPresenter` is accessible from the binder's package. A test should confirm that after binding, `mTimerPresenter` holds the same presenter instance that was passed in.